Several classes, starting with the storage permission helper for the invitation join screen, call null-check helpers on `Intrinsics` through one-letter names such as `d`, `c` and `k`. Nobody can tell what these calls do, and they probably don't match the `Intrinsics` API the project builds against. The calls should use the standard, descriptive Kotlin runtime names so they resolve and read clearly, with the same null-check behaviour as before.

In this class, `handleSaveAlbumPermissionResult` and `saveAlbumWithPermission` begin by passing each non-null parameter, with its name string, to `Intrinsics.d`. The activity receiver and `grantResults` are checked this way. The intent is clearly a parameter null check, but the short name is unclear and probably doesn't resolve against the runtime library. I'm switching to `Intrinsics.checkParameterIsNotNull` with the same arguments. A null argument still fails at method entry with the parameter name, and the request-code dispatch and permission flow after it stay as they are. I'll keep the check order and the name strings, including the `$this$...` receiver names, unchanged.

The same short names appear elsewhere, so those files need the same treatment. `SaveAlbumPermissionCallback`, the presenter and the dialogs use `d` for parameters. `c` maps to `checkExpressionValueIsNotNull` for values like `dialog` and `window4`. `k` maps to `throwUninitializedPropertyAccessException`. Other callers probably exist, so I still need a project-wide search. A test should confirm that null inputs throw with the given name and that non-null calls behave as before.